The console's garbage-collection command can report a negative amount of memory freed, because the heap may grow while the collection runs. Remote administration's GC call should also report how much was freed. Both should report an amount that is never negative.

Today the console's "g" command prints a line ending in "KB freed.", and the integration test only waits for that text without checking the number. Remote administration's _runGC is called for its effect alone, and the test ignores anything it gives back. The freed figure is probably computed as free memory after the collection minus free memory before it. Other threads can allocate in between, so that difference can go below zero and print as a minus sign. I want the server to clamp the figure at zero and to return it from _runGC, so the console and a remote caller report the same non-negative value. I am not pinning it to an exact number, because the amount depends on the JVM.

The test then checks two things: that the console's "g" output contains no "-", and that _runGC() returns a value of at least 0. The server code behind both paths still needs a look to see where the difference is taken and whether _runGC's signature on the remote interface has to change along with its callers. While I am in this test, I also drop the old ticket labels from the class comment, as the other integration tests do.